The contacts department list presenter no longer builds against the contacts list base class, the generated view bindings and the shared helpers it uses. Several of its overrides no longer match what the base class declares. It also reaches for binding fields, view-model methods and bus or model accessors under names that no longer exist. The department screen needs to compile again and behave exactly as before. Select mode must still reload in place and scroll to the top. Picking a user must still post the chosen contact and close the screen, and list requests must still carry the select flag from the intent.

The presenter extends the shared contacts list base and supplies its pieces: the host fragment, the lifecycle owner, the activity, the recycler binding, the recycler view, the refresh layout, the search view, the department name view and the "more departments" view. On top of that it adds select-mode behaviour. When a department's info arrives in select mode, the list scrolls back to the top. A department click in select mode clears `currentDepartId`, hides the state view, switches the depart id, records the previous id, refreshes the state view and requests the list again. `createRequest` flags each request with `isSelect`. Right now none of this compiles.

The cause is drift between this class and the code it depends on. The lifecycle owner is typed with an unclear import, `v_2`, rather than `LifecycleOwner`. The host fragment and lifecycle owner are declared as properties, but the base now expects functions, `getHostFragment()` and `getLifecycleOwner()`. The recycler binding accessor is now `getBinding()`, and the toolbar title accessor is `getDepartName()`; the base already calls `getDepartName().text`. `handleDepartInfo` is now typed as `Result<ContactsDepartmentInfoData>`, so the loose `Any?` signature overrides nothing. The binding fields have been renamed as well: the recycler view is `header.list`, the refresh layout is `header.refresh`, the search view is `footer.footer.searchView` and the department view is `footer.departmentView`. The activity already reads the search field through `footer.footer.searchView`, so these names agree with it.

I am choosing to match the current base signatures and binding names rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same thing, and `handleDepartInfo` cannot be bridged anyway, because an untyped override never gets called. The smaller fixes follow the same rule. `getViewModel().hasMore()` replaces `hasMore2()`, and `MainThreadBus.getInstance()` replaces `getDefault()`. `user.depart?.departDisplayString` is read as a property and keeps the null-safe call. `request.isSelected = isSelect` matches the repository, which now reads `requestParam.isSelected` for the `ignoreAddressBookPermission` header. `hideStateView()` is called directly, since the presenter is itself the presenter. `setPreviousDepartId(...)` replaces direct assignment, probably because the base no longer exposes that field as writable.

Ordering is the main edge case, and it must stay as it is. In intent handling, the depart id, the current id, the previous id, `isSelect`, `eventAction` and the intent data are all set before `refreshStateView` and `refreshOnEmpty` run, as the existing comment requires. `handleDepartInfo` must call `super` before it resets the scroll position, so the base has already applied the new data. In a select-mode click, `currentDepartId = null` still has to come before `setDepartId` and `requestList`.

Other code needs checking too. The activity's view model is now `ContactsViewModel`, and `getViewModel()` and `viewModel2` should be confirmed to line up with it. I also need to check that `ContactsDepartmentInfoData` resolves from its list model package, which needs a new import. Any other subclass of the base probably needs the same override renames, so I'll search for other implementers of `getLinearRecyclerBinding` or `getTextView`.

A test should cover a select-mode department click: the list reloads for the new id, the previous id is recorded, and the recycler returns to position zero. Outside select mode it should confirm that navigation still goes through the base. It should check that a request built from an intent with `isSelect` true sends `ignoreAddressBookPermission` as true. It should also check that choosing a user dispatches one message carrying the department display string and then finishes the activity.